The comparison helper methods in this frame class (firstNotNull, firstLength, secondNotNull, secondLength, globalLength and viewerType) each store the result of a single runtime.callYailPrimitive call in a local variable named callYailPrimitive and then return that variable on the next line. The temporary adds noise and makes these already long one-expression methods harder to scan and to compare with their siblings in the neighbouring frame class. I want each method to return its expression directly. Behaviour, the evaluation order, the error messages and the literal arguments must all stay exactly the same.

Right now every helper in this frame class has the same two-step shape. It calls runtime.callYailPrimitive with an equality or inequality primitive (yail$Mnequal$Qu or yail$Mnnot$Mnequal$Qu), an LList of two arguments, a location literal and the "=" label. It assigns the result to a local Object named callYailPrimitive and returns that local straight away. Nothing reads the local in between, so it carries no meaning. It only repeats the name of the method it came from.

The need is readability and consistency. These bodies are very long single expressions. The extra declaration line doubles the line count of each method, and the variable name collides visually with the method it calls. The same pattern sits in the sibling frame class next to this one, and I plan to tidy it the same way there, so both classes stay shaped alike.

My approach is to fold each assignment into a direct return of the same expression. I am deliberately not restructuring anything further. I could pull out the repeated "instanceof Package ? signalRuntimeError(...) : this.$item" guard into a helper, since it appears in four methods. That would change where and how often the guard runs, though, and it would mix a semantic refactor into what should be a purely mechanical cleanup. I keep the nested calls, the argument order and every literal index (Lit1487, Lit1488, Lit1489, Lit1512 through Lit1514, Lit1560 through Lit1563, Lit1338, Lit1340, Lit43, Lit60, Lit54) exactly as they are.

There are edge cases to respect, but they are unaffected. If $item is a Package, signalRuntimeError is reached before any comparison, and it produces the "Unbound Variable" error with the "The variable … is not bound in the current context" text. With a direct return, Java still evaluates the operands in the same order. The comparison target stays the string "Null", not a Java null. viewerType still dereferences staticLink, so it still depends on staticLink being set before it runs. globalLength is static and still looks up both globals with $Stthe$Mnnull$Mnvalue$St as the fallback. Any exception from signalRuntimeError or callYailPrimitive propagates the same way, because the throws Throwable declarations stay.

Beyond this file, the sibling frame class has the identical pattern in its matching methods and gets the same treatment. Other generated frame classes probably contain the same local-then-return idiom and still need a look. Nothing else references these locals, since they are method-scoped, so no callers change.

For tests, I want to pin down that the observable results are unchanged. For each helper, I want to show that a bound $item equal to "Null" makes firstNotNull and secondNotNull return false. The length helpers should return true exactly when the list length equals the Lit43 or Lit60 value. viewerType should return true only for "Gallery Viewer". globalLength should compare the length of the first global against the second. I also want one check that a Package-valued $item still raises the "Unbound Variable" runtime error with the same message. That confirms the guard still runs first and that the refactor has not altered evaluation order.